Several fields in the Audio63357 activity and its service connections have names that no longer say what they do. A boolean called themeApplied decides whether the playback connection selects a track on connect. Rename these fields so readers stop misreading the binding and playback logic.

In the playback connection's onServiceConnected, both branches call audioService.selectTrack with Audio63357.themeApplied. That is the branch where the service has no playlist yet, and the branch where its playlist shares a source with the activity's. The flag is a static boolean defaulting to true, and its only job here is to decide whether a track gets selected when the service connects. Nothing about it relates to theming. The new name, selectTrackOnConnect, states that purpose. The alternative is to leave the field and add a comment, but that keeps the misleading name at every call site.

The same cleanup touches the activity's fields. playerReady becomes cacheServiceBound, the cache connection's setter is updated to match, and seekUpdater/seekActive become blink names. Any remaining references, probably in other helper classes, still need a look. Behaviour must stay identical, so a test should confirm that a track is still selected after connecting in both branches.